The project no longer compiles because several places expect the advertising-id helper to expose cached device identifiers, an operator name, a stored context and a couple of cache-apply entry points, and the helper has none of them. The build needs to succeed again so the reporting and click-handling work can move forward.

Today AdvertisingIdHelper ends with the settings-JSON builder and offers no place to hold an advertising id, a generic id, an idfv value, an operator name or an application context. ContextUtils extends this class, and the other helpers touched alongside (ReportHelper, ReportRecord, ClickIntents and others) are also gaining members, so the need is probably a set of call sites that refer to these names and fail to resolve. I am adding public static fields with simple getters, setUp to store the Context in up, and applyCachedFlag(int) and applyCachedValue(String) as methods whose bodies are empty. I keep the types loose (CharSequence for id, Object for idfv) to fit what the callers seem to pass, rather than wiring real lookups now.

Edge cases: every getter returns null until something assigns the field, and the two apply methods do nothing with their argument, so callers must not rely on a cached value yet. Because the members are static and inherited, ContextUtils exposes them too. A test should confirm the build succeeds, that after setUp the field up holds the same Context, and that the getters return null by default.